Tidy the reflective XML-to-object mapping loop in Common. It currently uses a raw Iterator with casts and carries a node-path variable through a conditional that can never take its other branch. This makes the loop harder to read and draws compiler warnings. Behaviour must stay exactly the same.

The loop walks the fields of a freshly built instance of classType. It uses a raw Iterator and casts each element to Field, which draws a rawtypes warning for no reason because listField is already a List<Field>. Inside the loop, strNodePath is set to "" at the top of each pass. Later a ternary checks whether it is still empty and, if so, uses the lower-cased field name. Nothing in between appears to assign it, so the ternary always picks the field name. The variable only makes the code look as if a path could be overridden somewhere.

I'll make the iterator typed as Iterator<Field>, rename it from the misleading fieldList, and drop the cast. strNodePath becomes a local declared where it is used and set straight to strFieldName.toLowerCase(). I need to confirm that nothing between the two points writes strNodePath. If that holds, the path passed to getXmlBody stays item plus the lower-cased field name. A test should check that a field such as orderNo still reads the element named orderno.